The Facebook test class keeps its own copy of the "run on the render thread and wait" logic, with a latch and a timeout. Every helper that uses it must declare InterruptedException as a result. The tests should reuse the shared render-thread waiting support instead, so the timing behaviour stays in one place and the signatures stay simple.

Right now the engine helper in the Facebook test queues a wrapper on GameActivity.instance.renderer. The wrapper runs the call and counts down a local latch. The helper then asserts that the latch is released within 10 seconds. Because of that await, both engine and login must declare InterruptedException. GameTestSupport.drainRenderThread already has the same latch logic, but it also idles the main looper afterwards. The engine helper must not idle the looper: login idles it on its own between steps, and some tests may need to check state before the main looper runs. So I can't just call drainRenderThread.

My plan is to move the latch wait out of drainRenderThread into a separate awaitRenderThread. drainRenderThread will then call it and idle the looper, so its behaviour stays the same. In the test, engine queues the call directly and then calls awaitRenderThread. The render thread runs queued events in order, so waiting on a marker queued after the call has the same effect as the old wrapper. The shared helper turns an interruption into an AssertionError, so I can drop the throws clauses. I should check whether any other callers of engine or login in this class still declare the exception.